The instant-messaging service type for a single message is called Message2. That name is confusing and inconsistent: its own doc says its element name is "Message". Rename it to Message throughout, with no change in behavior, so callers and readers see the name the service uses.

Today ImMessage's constructor takes a Contact and a Message2, pulls the text from it, and takes the state from the first recipient in getTo(). Message2 is threaded through the other instant-messaging code as well: the ImSession interface, ImSessionImpl, the two handlers that parse the "message" child element, Conversation's lastMessage, and the proxy's loops and handler callbacks. The class describes itself as the "Message" element, so the trailing 2 is probably just leftover naming. I'll rename the class and its constructor and fromElement rather than add a Message subclass or alias. An alias would leave both names in use, which is the confusion I'm trying to remove.

This is purely a type rename. Field parsing, the empty Vector of recipients, and null handling in fromElement all stay as they are. Every import and signature has to switch in the same change, or the build breaks. Some files I'm not touching directly probably still reference Message2 and need a search. The parameter name paramMessage2 in ImSession can stay, since it is harmless. A test should pin down that Message.fromElement(null) still returns null, and that parsing a received message still fills the text and the recipient state as before.